The photo picker helper is called by different method names in different screens: getResultPath, handleActivityResult, pickPhoto, openGallery and openCamera. The avatar screen has to line up with the picker's single, consistent set of names for picking an image, taking a photo and reading back the chosen path, so every caller uses the same interface.

HeadPortraitActivity holds a PhotoPicker in mCreateBmpFactory, which it creates in onCreate before any click can reach it. When the pick-photo button is pressed it calls pickPhoto and then closes the dialog. In onActivityResult it calls getResultPath, and it only uploads when the returned path is non-empty. The other screens that share this picker reach the same operations under other names. MyPhotoAlbumActivity uses getResultPath, openGallery and openCamera. MineFragment uses handleActivityResult, openGallery and openCamera. The picker is settling on one set of names: pickImage, takePhoto and getImagePath. This activity therefore has to switch to them, or it will no longer compile.

Renaming the calls is better than keeping the old names as aliases on the picker. Aliases would leave the same confusion in place. Here the work is small: the call in onActivityResult, the call on the btn_pick_photo button, and the comment in onCreate that names pickPhoto, which should say pickImage so it stays accurate. The arguments and the empty-path check do not change. The takePhoto call, which the comment still names, probably keeps its name, but I still need to check that. A test should pin down that choosing an image still reaches the upload step, and that a cancelled pick, which gives an empty path, uploads nothing.